NavigatorFactory, which builds PdpNavigatorImpl, implements and takes opaque types whose names, e_2 and j_2, say nothing about their role. It should use the standard Dagger factory and provider types, matching the other generated factories, so it reads clearly and fits the rest of the injection graph.

NavigatorFactory implements e_2<PdpNavigatorImpl> and holds a j_2<ContentNavigator>, which it takes through its private constructor and through the static create method. The names e_2 and j_2 are unclear. From how they are used here, e_2 looks like a factory interface and j_2 like a provider. Sibling factories, such as QueryNavigatorFactory and the presenter factories, are moving to dagger.internal.Factory and dagger.internal.Provider. If this class kept the old types, it would no longer line up with whatever now supplies the ContentNavigator provider.

I want a direct type swap: replace the imports, the implemented interface, the field type and both signatures. I don't want to introduce a wrapper or an adapter. The get and newInstance bodies further down should not need changes, because they only call get on the provider. I still need to check that nothing else in that part of the file refers to the yq0 types, and that every caller of NavigatorFactory.create passes a dagger Provider. A test should build the factory with a Provider<ContentNavigator> stub and confirm that get returns a PdpNavigatorImpl that wraps that navigator.